In ConfPropertyMgr, the loop that reads configuration property rows calls each row `daoPropertyData`. That name is misleading: the variable holds a `DAOInstanceData` record, and the actual `DAOPropertyData` objects are the fields pulled out of its `DataList`. Anyone reading the code has to look twice to see which level is which. ConfMenuItemMgr and ConfActionMgr use the same loop and the same misleading name, so the fix should be applied consistently across them. The result should read clearly, with behaviour unchanged: the same columns are parsed in the same order with the same defaults.

The loop walks `daoInstanceData.RecordList` and casts each element to `DAOInstanceData`. It then reads eight columns from that row's `DataList`, casting each to `DAOPropertyData`: property id, selected flag, order, label, alias, visible flag, section and icon. From these it builds a `DAOConfProperty` keyed by the formatted property id. The row variable is named `daoPropertyData`, so expressions like `((DAOPropertyData)daoPropertyData.DataList.elementAt(3))` suggest one property object is being cast to its own type. In fact a record is being indexed for its fields.

I'll rename the local to `row`, a plain name that says it is one record of the result set. A name like `daoRecord` would also work, but `row` is shorter and keeps the long cast lines readable. The same rename goes into ConfMenuItemMgr and ConfActionMgr so all three managers read alike. In ConfMenuItemMgr, the expression query result is also misnamed `attendeeId`, and I'll rename it to `expressionRows` while I'm there.

Nothing else changes. The column indexes stay the same. The null-tolerant checks for selected and visible still treat anything other than "0" as true. The unguarded `Integer.parseInt` calls for id and order keep their current behaviour, including throwing on bad input. The rename is purely local, so no callers are affected.

Since behaviour is unchanged, a test would just pin down the existing mapping: a record with known column values produces a `DAOConfProperty` with matching fields under the expected key, and null or "0" selected/visible values map as they do today.